The social manager hands out its contest-invite component through an accessor called getFriendManager, backed by a field named friendManager, yet what it returns is a ContestInviteManager. Anyone reading the contest invite picker or its tests is misled into thinking friend lists are involved, when the calls are really fetching invite candidates and sending contest invitations. The accessor and field should be named for what they are, getContestInviteManager and contestInviteManager, and every caller, including the invite picker popup and the wallet jobs test, should use the new name with no change in behaviour.

Today SocialManager builds a ContestInviteManager from the shared provider, stores it in a field called friendManager, and exposes it through getFriendManager(). Popup_Contest_Invite_Picker reaches it that way in several places. It registers itself on the event bus and fetches the first page in show(). It fetches with m_iNextRowStart, MAX_GET_COUNT and m_strSearch, both when the search query changes and when queryNext loads more rows. It unregisters in two dismiss listeners. It calls inviteToContest with the contest id and the emails and ids collected by the adapter. None of this has anything to do with friends. The name is a misleading leftover, and that makes the register and unregister pairing harder to check by eye.

I will rename the field to contestInviteManager and the getter to getContestInviteManager(). I will not keep getFriendManager() as a deprecated alias. An alias would leave two names for one object, so the event bus registration could use one name and the unregistration the other, which is exactly the kind of confusion I want to remove. The class being renamed is already ContestInviteManager, so the new names simply match it. The field is protected, so a subclass of SocialManager may touch friendManager directly. That needs a search before I rename it.

In the popup every call site changes, and the arguments and the order of calls stay as they are. The register and unregister calls have to move together. If one of them kept the old accessor, the code would not compile anyway, because the old getter no longer exists, so a partial rename cannot slip through quietly. WalletJobsTest registers an InviteResults listener on the same event bus and unregisters it in a finally block. Both of those calls need updating too. Other code in the project may call getFriendManager() or use friendManager, and that still needs a look.

For testing, the existing WalletJobsTest flow is the right guard. It opens the picker for contest "c1", lets it list invite candidates, sends the invite, and asserts that the first event's status is SocialManager.ResultState.SUCCESS. If that still passes, the popup and the test are sharing the same bus under the new name. It also shows the fetch-and-invite path still reaches ContestInviteManager.